The utility class in the support package is named as if it controlled window styling. Its doc says it does theme attribute lookups and interface proxies. Callers such as the elevation overlay config and TypedWrapper read it misleadingly. The class should carry a name that says what it does.

The support class `WindowStyleController` has two kinds of static helpers. `getBooleanAttr` reads a boolean theme attribute and falls back to a default. `createProxy` builds an interface proxy, and `TypedWrapper` uses it for `WebMessagePortBoundaryInterface`. None of this controls window style, so the name points readers to the wrong place. I am renaming it to `ThemeAndProxyUtils`, which matches its own doc comment. I am not splitting it into a theme helper and a proxy helper. That would touch more call sites and is worth doing only if the class keeps growing.

In `ElevationOverlayConfig` only the import and the `getBooleanAttr` call change. The call keeps `R.attr.elevationOverlayEnabled` and the `false` fallback, so behaviour is the same. Every other reference in the project still needs a search and an update, including any reflective or string-based lookups of the old name. A build that compiles cleanly is the main check. A test that the overlay flag still defaults to off when the theme omits it would confirm the rename changed nothing.